The story-event and Mother's Day info models lean on helpers with unclear short names for null checks, equality, lazy loading, empty lists, saving to preferences and the festival on/off flag. Pair values are read through bare single-letter fields. Nobody can tell what a line does without chasing those helpers, and the doc comments repeat the same names. I want these models, and the loader that reads the story event back, to read plainly, with standard Kotlin runtime calls and clearly named project helpers. Behaviour must not change, and saving and reloading must still work.

Right now the story event model does everything through opaque helpers. `zr0.f` checks constructor and setter parameters for null, `zr0.e` checks expression results, and `zr0.a` compares a pair's key with a task id. `bc1.e0` writes the JSON under "prefStoryEventInfo", and the loader reads it back with `bc1.I`. `gw.B` builds the `gy0` lazy holder behind `Companion.getStoryEventInfo()`. `jw` is the marker type on the mask-driven default constructor, and `p30.c` fills in the two lists when mask bits 32 and 64 are set. `sf.j` is the flag read in `isEnableCollecting`. `getHeartCountByTaskId` reads `entry.c` and `found.d` off a Pair. None of these names say what they are, so the code is hard to read, and the doc comments ("supplies p30.c") don't help.

The fix is to use real names for things the Kotlin runtime already provides. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `LazyKt.lazy` returning `Lazy`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, plus `getFirst()`/`getSecond()` on `kotlin.Pair`. The two project-specific pieces get descriptive names: `PrefsHelper.putString`/`getString` for preferences and `AdConfig2.enableFestivalEvent` for the flag. I could leave the short names and add comments, or write my own thin wrappers. But the standard classes are already on the classpath and their meaning is well known, so wrapping them again would just add a layer to maintain.

Behaviour has to stay identical. The mask constructor still maps bits 1, 2, 4, 8 and 16 to zero, false, null, null and zero, and bits 32 and 64 to an empty list. The no-arg constructor still passes 127 and a null marker. The null checks still name the same parameters and keep "<set-?>" for setters, so any failure message stays the same. `isEnableCollecting` keeps reading the flag and returning false. That method is outside this work, so I leave it as it is. `getHeartCountByTaskId` must still return 0 when the list is empty or no key matches.

The same treatment has to reach the neighbours. `MothersDayInfo` uses the same helpers for the entrance flag check, the date comparison, save, and its own mask constructor. Its doc comment names the flag too. `StoryEventInfoLoader` reads preferences and falls back to the 127-mask constructor with the marker type when parsing throws, so its imports and call change as well. Other classes in the project probably still call the old helpers. Those need a look, but that can come separately, as long as the renamed preference and config classes are what these files compile against.

There is one risk in the loader. Gson starts from the no-argument constructor, so keys missing from stored JSON keep their defaults. Any exception falls back to the all-default instance. Changing how the empty list or the marker is supplied must not break that fallback. The preference key strings "prefStoryEventInfo" and "prefMothersDayInfo" must stay exactly the same, or existing users lose their saved hearts.

The tests should run under Robolectric so preferences actually work. For Mother's Day, add two hearts and record the guide dialog, reload through `MothersDayInfoLoader`, and assert a heart count of 2, the guide flag, and that the stored string contains "\"heartCount\":2". For the story event, add four hearts and try to consume nine, which should change nothing. Then advance a step and store per-task counts for t1 and t2. After a reload it should have 4 hearts, step 1, 3 for t2, 0 for an unknown id, and not enough hearts for 5. A last test writes unreadable JSON and expects the defaults back, with zero hearts and an empty task id list.